In RootInfoFragment, the su binary's location is held in a local variable named just `s`. That name says nothing about its meaning, so the label-building code is hard to read. Give it a name that says it holds the su path, and keep the displayed text and behavior exactly as they are.

When `RootUtils.hasSuBinary()` is true, the fragment calls `RootUtils.findBinaryPath("su")` and stores the result in `s`. It then builds "SU found" with either a plain space or " in " plus the path. The check is whether the value equals a single space, which the comment explains means no path. The same expression is built twice: once for `superUserStatus.setText` and once for `suText`. The one-letter name makes both ternaries harder to follow, so I'm renaming it to `suPath`.

This is a pure rename inside one block. It changes no logic, colors or strings. I could pull the repeated label into its own variable, but that goes beyond a naming fix, so I'll leave it for now. The variable is local, so no other code can refer to it. A test would only need to confirm that the label reads the same with and without a path.